BaseActivity, the base screen for the app, still depends on the old in-house status-bar helper (StatusBarHelper) and keeps its shared activity set on ScreenUtils2, which lives in a support package. It also extends the rxlifecycle2 version of RxFragmentActivity. Other screens are moving to the ImmersionBar library, rxlifecycle3 and the app's own tool classes, so the base class has to move with them or subclasses and the shared activity set drift out of step. Status-bar appearance, colour handling and the register-on-create / unregister-on-destroy tracking of live activities must behave exactly as they do today.

Today BaseActivity does three things that depend on the old support code. In onCreate, after binding ButterKnife, it lazily creates ScreenUtils2.activities as a HashSet, adds itself, and styles the status bar through StatusBarHelper.with(this), setDarkFont(true, 0.2f) and apply() before calling initData. setStatusBar(light, colorId) builds the same helper, sets dark font from light, writes statusBarColor straight into barParams and applies. onDestroy removes the activity from ScreenUtils2.activities if the set exists. The class itself extends rxlifecycle2's RxFragmentActivity.

The sibling screens (PdfDownActivity, MyCDkeyActivity, TemplateActivity) are switching to ImmersionBar and to tool classes under com.rallarex.peltavik.tool, with PdfDownActivity using AppTool.formatSize where it used ScreenUtils2. Since PdfDownActivity and TemplateActivity extend BaseActivity, the base class has to follow. I'll map the calls one-for-one: with stays with, setDarkFont becomes statusBarDarkFont with the same arguments, apply becomes init, and barParams becomes getBarParams(). For the colour I'll call ContextCompat.getColor(this, colorId) rather than reading a context field off the helper; the activity is the same context. I deliberately keep the direct statusBarColor write through getBarParams instead of the statusBarColor(int) builder call the subclasses use, so that the resolved colour value reaches the params exactly as now and no behaviour changes.

The activity set moves to AppTool.activities with the same lazy null check and the same add/remove symmetry; onDestroy still guards null and still calls super last. Anything else that reads ScreenUtils2.activities, such as a finish-all or lock routine, still needs a look so it reads the same set, otherwise tracked activities would be split across two collections. The rxlifecycle3 base should keep the same lifecycle-binding API, but any subclass using bindToLifecycle or bindUntilEvent is worth checking against the new version, and the build dependencies need updating.

A test should pin down that after onCreate the activity is in AppTool.activities and after onDestroy it is gone, including when the set starts out null, and that setStatusBar with a colour resource ends up with that resolved colour and the expected dark-font state on the window.